Only the happy path of receiving on the new phone is covered: the old phone sends two photos and a song, every type row reaches "已完成", and the finish screen shows the counts. Nothing covers the new phone's user backing out partway through. After one file has arrived, going back and confirming the abort should tell the old phone the session was cancelled, and the finish screen should mark photos and music as unfinished. This needs a test, and the test must be able to run in the same app process after the existing one.

Today the test class has one long method that does everything inline. It grants location permissions, points the app at the test backend and sets the phone status to NEW_PHONE. It opens NewPhoneConnectActivity, joins a second WifiTransferEngine as the old phone and sends a switch list with type 32 (two photos) and type 128 (one song). It then checks that the TransferActivity intent is started, sends all three files, waits for both rows to show "已完成", checks that the header reads "恢复中", ends the session and reads the result counts on SwitchPhoneFinishActivityV2. The old phone is shut down only as the last line, so if any assertion fails earlier its engine stays alive.

I want a second scenario: abort on the new phone after partial progress. Nearly all of its setup is the same as the first test's, up to the point where the transfer screen shows both rows waiting. Copying that block would double a long, fragile sequence, so I'll split the class into parts. A @Before will hold the things that do not depend on the session: the app, the backend, permissions, the GPS provider, the three files and the two module names, which become fields. A helper will start the session (phone status, free port, connect screen, old phone join, switch list, transfer screen with both rows waiting) and return the transfer activity. Another helper will cover the finish screen: check the intent, check that the transfer activity is finishing, build the activity and return its texts. The old phone becomes a field so that an @After can shut it down whether the test passes or fails. With two tests now running in one process, a leftover engine from a failed run would otherwise interfere with the next one. joinAsOldPhone no longer needs the app passed in.

The two tests share a first step, which I'll make its own helper. The old phone sends photo1, the test waits for the old phone's onFileReceived event, idles the UI, and asserts two things: the event's fifth argument is byte 0, and the photos row does not contain "已完成", since only one of the two announced photos has arrived. This pins down that a single file does not mark its type done, and it gives the abort test real partial progress to cut into. The happy test then sends photo2 and the song and carries on as before, with the same final count assertions.

In the abort test I call onBackPressed on the transfer activity and assert that the dialog text contains transfer_abort_receive_confirm. I then click the dialog's negative_btn, which I take to be the button that confirms the abort. I wait until the old phone reports onCancelled, which shows the cancellation actually crossed the link and was not just handled locally. Then the finish screen must show sp_finish_result_undone next to both the photos and the music names.

There are edge cases to watch. Each test calls awaitFreePort before opening the connect screen, so a socket left over from the earlier test should not block the second. SwitchPhoneManager is a singleton and may keep state between tests; whether it needs resetting still needs a look if the second test turns out flaky depending on order. The results lookup uses indexOf(name) + 1, which assumes the status text directly follows the type name in the list, the same assumption the existing test already makes.

One tidy-up while I'm here: the java.lang.reflect.Proxy import moves into sorted order, and the class comment will say that both tests are switches run one after another in the same process.